Dispatching kinds 3 and 6 through QueryDispatcher2 currently throws an IllegalStateException saying the kind is not in the build yet. Callers need kind 3 to return its string key and kind 6 to return the album id of an album item, so those lists and queries work.

Right now the switch in QueryDispatcher2 groups kinds 2 through 12 into one case that throws IllegalStateException, since those kinds still wait in the pending QueryDispatcher2.2.java. Kinds 3 and 6 are simple item keys. Kind 3 takes a String and hands it back unchanged. Kind 6 takes an AlbumItem and returns item.album.id. They don't depend on anything still pending, so I can handle them inline now. The other kinds stay behind the throw until what they use comes in. I could wait and move the whole block at once, but that keeps two working keys broken for no reason.

Both cases call getClass() on the cast argument so that a null p0 fails right away with a NullPointerException, matching the existing null-rejection style. A wrong argument type still fails with a ClassCastException. Kind 6 also assumes item.album is non-null, which probably holds for real AlbumItems but is worth a check. I also need to take 3 and 6 out of the throwing case labels, since a duplicate label would not compile, and update the pending comment to list 2, 4, 5 and 7-12. Tests should check three things: kind 3 returns the same string, kind 6 returns the album id, and kind 4 still throws.